The ticket list now lives in a fragment, TicketsFragment, instead of the old TicketActivity, but the ticket verification flow still depends on the activity: it is built from it, takes its context from it, and refreshes the list through it and its static import refresher. Verification should work from the fragment-based ticket screen. After a verified ticket is stored, and when the task finishes, the visible ticket list should update through the fragment, the way the other ticket tasks and dialogs now do. The log tag should come from the project's current tag helper.

TicketVerificationTask takes a TicketActivity as its parent. It passes parent.getHostActivity() to the ProgressAsyncTask constructor with the verification wait message. In both places where it adds ticketToVerify to a DrawDatabase, it then calls parentActivity.refresh(). In onPostExecute it calls TicketActivity.ImportRefresher.refresh(). The tag comes from AppUtils.createTag. All of this ties the task to the activity-based screen, which is being replaced by TicketsFragment.

The other callers have already moved. TicketRequestTask and ChargeDialog now hold a TicketsFragment, get their context from getActivity(), and call the fragment's shareApp() where they used to call refreshTickets or refreshTicket. The name shareApp is unclear, but it is the method those callers use for this. PlayNowDialog uses TicketsFragment.current in place of ImportRefresher. I will follow the same pattern rather than add a refresh method just for this task. The parent field becomes a TicketsFragment, the context comes from parent.getActivity(), both refresh points after the database insert call shareApp(), and onPostExecute goes through TicketsFragment.current.shareApp(). The tag switches to AppUtils.getClassTag, as in the sibling classes. I will keep the field name parentActivity to keep the change small, even though it now holds a fragment.

There are two edge cases. PlayNowDialog checks TicketsFragment.current for null, but onPostExecute here would not, so a task finishing after the fragment is gone could fail. I need to check how current is managed and probably guard it the same way. Also, getActivity() can be null if the fragment is detached when the task is constructed, so callers should start it only while the fragment is attached. Call sites that build this task with an activity must now pass the fragment.

A test should pin down three things. The task accepts a TicketsFragment and uses its activity for the progress dialog. After a successful verification the ticket is in the DrawDatabase and the fragment's refresh hook is called. onPostExecute notifies TicketsFragment.current, and it does not crash if that reference is null once the guard is in place.